The view binding classes for several fragments and layouts, including the poll list binding, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs under `R.id`, so these bindings do not line up with the project's generated resources. Each binding's `bind()` should resolve its views by their real resource IDs, so the layouts bind correctly and a missing view is reported by its proper ID.

In FragmentPollListBinding's bind, a labeled `missingId` block fills in `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. That way `id` names the first missing view when the error is thrown. Every lookup uses `R.ViewIds.blurTarget`, `R.ViewIds.navBar`, `R.ViewIds.rvContent` and so on. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and these references won't resolve. The fix is to rewrite each one as `R.id.<name>` and keep everything else as it is. The lookup order, the break-on-first-null flow, the field names and the types stay the same, so the reported id for a given absent view does not change.

The same pattern appears in the sibling bindings: home recommend, expert info, live tab, cohost control page and comp team table. Several of them also import `annotation.*`, `resources.*` or `viewbinding.*` where they should use `androidx.annotation` and `androidx.viewbinding`. I fix all of those in one go instead of adding some alias class, because that class would only hide the mismatch. This file's import block still needs a look for the same problem. A good test inflates the layout and checks that bind succeeds. It should also remove one view, such as navBar, and check that the exception message names that ID.